Several gold-coin screens look wrong. Once the red-packet ring fills and shows "+10金币", its count label should sit on a plain white background. The wallet's balance area should use the app's primary dark colour. On the user tab, the today's-earnings entry should be a row spanning the full tab width and carrying the label "今日收益", so it stays visible even when the banner image is missing. Today these screens work but do not look as intended, and the tests only check behaviour, not appearance.

The gold tests cover the flow: fill the ring, wait for "+10金币", tap through to the today page and the wallet, and wait until tv_gold reads "10". On the user tab the test waits for iv_look_at_linformation and clicks it, but nothing checks what it looks like. So a count label with no fill, a balance header in the wrong colour, or an earnings entry that is only a small image without a label would all pass. The fix belongs in the layouts and resources behind these screens, which I still need to open. The test is where I pin the expected result.

The assertions follow how the views are built. For the packet I read tv_count's background as a ColorDrawable and compare it with Color.WHITE. For the wallet I take tv_gold's parent and compare its ColorDrawable colour with R.color.primary_dark through wallet.getColor. Both casts require plain colour backgrounds, not shapes or selectors, so the layout changes must set solid colours or these tests fail with a cast error. For the banner, the row should be as wide as rl_user_layout, and the image's parent must contain the text "今日收益". That keeps the entry readable with no banner picture. The click still goes to the same view, so the later part of that test, which opens TodayGoldActivity, stays as it is.

One risk is the width check. It depends on layout having run by the time the await returns. Under Robolectric that probably holds once the activity is set up, but I will confirm it rather than assume it. Other tests in this batch check similar visual details in other screens, so I keep the same style here: I assert on concrete view properties and leave out screenshot-like checks.